The book-list adapters bind rows through a view-holder and base adapter that use opaque single-letter names such as b_2, a, and c. Nobody can tell from reading BookDetailAdapter2 which call sets text, which fetches a view, and which registers a click. The adapters should be written against the readable quick-adapter API so they are maintainable. Row rendering and click behaviour must not change.

Right now BookDetailAdapter2 extends ListenableBaseAdapter with the holder type b_2 and overrides a(b_2, Detail). Inside it, helper.a(id, text) sets the title and helper.c(id) fetches the ImageView that Glide loads into. A single-argument helper.a(id) registers the cover as a child click target. The same name, a, means "set text" with two arguments and "add click listener" with one, which is exactly the confusion. The plan is to map each call to its readable counterpart in com.chad.library.adapter.base: BaseViewHolder for the holder, convert for the bind hook, setText, getView, and addOnClickListener. I'm not rewriting the binding by hand with findViewById. The library already gives child-click dispatch, and the sibling adapters (BookDetailAdapter, ReadingRecordAdapter, BookShelfAdapter) are moving to the same names, so one vocabulary keeps them consistent.

ListenableBaseAdapter still needs a look. Its abstract bind method has to become convert and its generic bound has to be BaseViewHolder, otherwise the @Override breaks. The null coverUrl behaviour stays as it is: Glide still receives null and falls back to the placeholder. I'm deliberately not touching that here. A test should bind a Detail, then check that the name text is set, the cover ImageView gets a load request, and a tap on item_book_detail_imageView still reaches the item-child-click listener.